Several custom view classes in the lesson screens look up their child views through non-standard nested classes on the generated resource class: `R.ViewIds` in some files, `R.IdResources` in others. The standard Android resource class puts view ids under `R.id`, so these lookups either fail to build or depend on a mapping that differs from file to file. Every view lookup in the affected screens, including CustomViewT3_3b, should use the standard id resources. The screens should keep finding the same views and showing the same content, images and animations as before.

In CustomViewT3_3b the constructor inflates `R.layout.cbse_g09_s02_l03_t3_3b` and adds it to the view. It then calls `rootcontainer.findViewById` for each child it needs, always through `R.ViewIds.<name>`. These children are the six RelativeLayouts (relorange through relredsodium), the Header TextView and shadow ImageView, the six ImageViews, the six "1 mole of …" TextViews, the two circle TextViews, tvTheNumber and tv1mole. The code after each lookup sets bitmaps, HTML text and GradientDrawable colours, and starts fades on Header and shadow.

The problem is where the ids come from. `R.ViewIds` is not the nested class that aapt generates for `@+id/` declarations, which is `R.id`. A sibling file with the same class name uses `R.IdResources` instead, so the same ids are reached through two different unusual names. The project's own definitions of these names probably don't match the real R class, and the clean fix is to point every lookup at `R.id`.

I prefer a straight substitution of `R.ViewIds.x` and `R.IdResources.x` with `R.id.x`, keeping each id name as it is. Another option is to keep or add alias classes so the old names still resolve. That would keep the odd indirection in place and leave two spellings to maintain, so I won't do it. The `R.layout` references are already standard and stay as they are.

The id names must not change during the substitution. The layout defines names such as `ivredhydrogen` next to `ivsodium`, and `relredsodium` next to `ivsodium`. These look inconsistent, but they have to match the XML exactly, so I copy each one verbatim. Some are worth checking against the layout XML one by one: `ivsodium`, `tvcirclegreent3_3b`, `tvcirclegreyt3_3b` (this one has a stray space before the closing parenthesis, which is harmless), and `Header` with its capital letter. If any name is missing under `R.id`, the build will report it, which is better than a null at runtime. A null here would crash quickly anyway: the `getBackground()` calls on the circle views run right away. The colour assignments look swapped relative to the variable names (green gets #838383, grey gets #007378). That is out of scope here and stays untouched.

The same substitution applies in the sibling files that use the same lookups. These include the other CustomViewT3_3b, which uses `R.IdResources`, and CustomViewT2_02_a6, CustomViewT2_02_a7, CustomViewT3_3a and the sc14 CustomView, which use `R.ViewIds`. That last one calls the bare `findViewById` on the view itself, including for Header and shadow handed to HeaderAnimationClass. Some files are probably not listed here, so I need a project-wide search for `R.ViewIds` and `R.IdResources` to make sure none are left. After that, whatever defines those names can probably be deleted, though I'll check whether anything else still uses it first.

For verification, the build compiling is the first check. On top of that, an instrumentation or Robolectric test can inflate each converted view and assert that every field it looks up is non-null. For CustomViewT3_3b, the test should also check that the six mole TextViews hold their "1 'mole' of …" text and that the Header and shadow fades still start. That confirms the `R.id` lookups resolve to the same views as before.